ContentsCallback carries leftovers that do nothing. It builds a Gson instance it never uses and pulls the "contents" array into a temporary variable only to pass it straight on. The aim is a leaner callback that behaves exactly as before, so readers aren't misled about what it relies on.

Right now, when the Result succeeds, ContentsCallback creates a Gson object and never touches it. It then parses the string with JsonParser and reads "status". If the status is "9990000" it assigns jsonResult.getAsJsonArray("contents") to jUserWallist and hands that to callback.onData. Otherwise it takes the error path using "resMsg". The unused Gson and the oddly named local only add noise. With both gone, the Gson and JsonArray imports become unused too, so those go as well.

I am inlining the array lookup into the onData call rather than renaming the local, because it is used exactly once. The behaviour stays the same: the same parse, the same status comparison, and the same array or null passed to onData. Nothing else in this file needs to change. A test should confirm that a "9990000" payload still delivers the contents array to onData and that other statuses still reach the error branch.